When a simulated peripheral sends several notifications in a row, they should go out one per radio event, and whatever the app posts in response to one should run before the next arrives. Today the base class queues each notification as its own event but all of them back-to-back. Only the text device paces them, with its own private queue. Every simulated device should get this pacing without having to write it.

Right now `notify` in `SimulatedPeripheral` captures the characteristic and the current link, then calls `radio.post` for each notification. A burst of calls therefore lands as consecutive messages on the main looper, ahead of anything the app posts while handling the first. That is not how a real link behaves. `SimulatedTextDevice` works around it with its own `ArrayDeque<Object[]>` outbox plus `send`/`transmit` methods. Those post one `transmit` at a time and re-post only after each packet goes out. That is the right behaviour, but it lives in one subclass.

I'll move that pacing into the base class. `notify` appends the existing guarded runnable to an `ArrayDeque<Runnable>` and posts `transmit` only when the queue was empty. `transmit` polls and runs one entry, then posts itself again if more remain. Queuing the runnable rather than the raw pair keeps the `link == gatt && isConnected()` check and the captured `link`, so notifications queued before a disconnect or reconnect are still dropped. The text device then drops its outbox and its byte-array `send`/`transmit` and calls `notify` directly. Its indexed `send` helper calls `notify` too.

A test should show that a task the app posts from `onCharacteristicChanged` runs before the next queued notification. It should also check that the order of notifications is unchanged, and that a disconnect mid-burst suppresses the rest of the burst.